The leaderboard and list screens call a mix of list-helper methods and score formatters whose names no longer match a single consistent API. Pulling to refresh, load errors and time display should behave the same on every screen. The aim is for these screens to build and behave uniformly again.

Right now CelebritiesFragment overrides onLoadFinished and uses it to call getListItemHelper().finishLoad(). Its showError calls showLoadError, and the current-user banner formats userRank2.value with ScoreFormatter.format. The sibling screens are just as mixed. HotFragment and SpeedFragment call refresh and loadFailed, and HomeClassifyFragment calls refresh and finishEmpty. The list helper is converging on reload for re-fetching and finishLoading for ending a load, whether that load failed or came back empty. Every caller has to move with it, and that includes ItemClickListener and LeaderBoardFragment.

For this fragment, the listener callback it has to answer is onRefresh, and a refresh should reload the list, not just stop a spinner. On an error, finishLoading is enough to stop the loading state, and I keep no separate error path. The rank value in both the fragment and CelebritiesAdapter is a duration, so ScoreFormatter.formatDuration is the right call. A null orderId still falls back to 0 in the adapter. A test should check that onRefresh triggers a reload, that showError ends loading, and that tvTime shows duration text.